The orders screen's top-bar action, the single icon button that runs the action OrdersScreen passes in (onMakeOrder), is written against types and calls with opaque short names such as u_2, q_2, m_2, p_2.J() and q1_2.a. Nobody can tell from the code which Compose or Kotlin API is involved, so it is hard to review, debug or change. I want it written in terms of the real Kotlin function types and Compose runtime and material APIs, behaving exactly as it does now. It should match the other orders and call-records composable lambdas, which are being converted the same way.

The class is a three-argument lambda: a row receiver, a composer and the changed flags. When `(changed & 81) == 16` and the composer says it may skip, it skips to the end of its group. Otherwise it opens a trace section keyed 38839468 if tracing is on, then emits an icon button with the stored action and a singleton icon content, passing the flags 24576 and 14, and closes the trace section. The generic entry point `j` unpacks the three arguments and returns a unit constant. Every one of those steps goes through identifiers whose meaning is unclear, such as `w()`, `B()`, `p_2.S`, `p_2.R` and `f0_2.a`, and that is the whole problem.

I'll map each one to the API it plainly is. The base class becomes `Lambda` and the interface `Function3`. The action field becomes `Function0<Unit>`, the receiver `RowScope` and the composer `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`. Skipping becomes `getSkipping()` and `skipToGroupEnd()`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The button becomes `IconButtonKt.IconButton`, and the entry point becomes `invoke`, returning `Unit.INSTANCE`. I'd rather rename at the type level than wrap the opaque calls in helper methods: wrappers would keep the unclear layer alive and split the code's style from the sibling files.

The argument that needs care is the icon content. It has to stay the same composable singleton the button drew before, the lambda at OrdersScreen.kt:73 that draws the MoreVert icon. I'll point it at the orders composables holder and leave a comment naming it, because its accessor name (`getOrdersTitleComposable`) doesn't say "icon". Its target still needs a check. The flags and the trace key stay exactly as they are, and so does the skip mask. Changing them would change recomposition.

The same treatment goes to the call-records lambda, the orders preview content lambda and the row status badge, so the packages compile against one consistent set of types. A test should invoke the action through `invoke` with a row scope, a composer and flags. It should check that the result is `Unit.INSTANCE` and that a null receiver is rejected by the not-null check. It should also check that tapping the rendered button calls the stored action exactly once, and that the MoreVert icon still appears in the top bar.